The runnable that hides the chat input panel passes bare integers (8) to setVisibility on moreLayout, moreGrid, refreshNewMsgCount and faceView. Readers have to remember what 8 means, and the code reads like magic numbers. It should use Android's named visibility constants so the intent is obvious.

HideInputPanelRunnable resets the more and speech icons, then calls setVisibility(8) on four views. In Android, 8 is View.GONE, so behavior is correct, but the literal hides that. The same pattern of raw 0 and 8 runs through several sibling runnables and listeners. I'll switch them all to View.GONE and View.VISIBLE together so the codebase is consistent. A short comment explaining the number would be weaker than the constant itself.

In this file I only need to import android.view.View and replace each 8 with View.GONE. The values are identical, so runtime behavior does not change. The order of calls stays the same, and so do the image resources. Nothing here needs View.INVISIBLE, so I just map each value straight across. A test isn't really needed beyond confirming it compiles. At most, a check could assert that all four views end up GONE after run().